The dashboard reply from the server already carries the system's cameras, doorbells, intercom cameras, iQ routers with their Wi-Fi networks, and a marker saying that a doorbell can be set up again. The dashboard response parser skips all of these, so screens that could be filled from the one dashboard call get nothing from it. I want the dashboard response to carry this data so those screens can use it without making separate requests.

Right now GetDashboardResponseParser maps a fixed set of child elements, such as "rtsl", "el" and "dcl", onto fields of GetDashboardResponse. Any other name falls through to super.parseInnerNode. So when the reply includes camera, doorbell, intercom, router or Wi-Fi lists, those elements never get onto the response.

The fix is a few more branches in the same when block. "caml" goes to cameraItems, "dbl" to doorbellCameraItems and "icl" to intercomCameraList, and all three reuse CameraListItemListParser, because every one of them is a list of "cam" elements. "iqrl" goes through IQRouterItemListParser and "wnl" through IQRouterWifiNetworkItemListParser. "dri" only sets doorbellRecoveryInfo to an empty DoorbellRecoveryInfo. That matches the doorbell list parser, where the element simply being there is the signal. I could have written dashboard-specific parsers, but sharing the list parsers with the "gclr" and "gdclr" parsers keeps camera decoding in one place. It also lets GetCameraListResponse and GetDoorbellCameraListResponse be built straight from the dashboard response.

GetDashboardResponse needs these fields. The camera and doorbell lists default to empty ArrayLists, because the camera-list responses expect a non-null list. The intercom, router and Wi-Fi lists stay null when their element is absent, and recovery info stays null unless "dri" appears.

I still need to check that the "dri" element has nothing inside that the parser must skip past. Tests should check four things. Each tag fills only its own field. A reply without "icl", "iqrl" or "dri" leaves those fields null. The camera lists stay empty when their elements are missing. A GetDoorbellCameraListResponse built from the dashboard response picks up both the doorbells and the recovery marker.